Our extension helpers and base-activity accessors are called in too many styles. Phone formatting is sometimes an extension on a string and sometimes a plain function taking one, the toolbar and back arrow come from Java-style getters, and the error toast hangs off the message string. Screens such as the SMS-code screen should read as plain Kotlin, with each helper called in one consistent way.

In SmsActivity, setupToolbar reaches the toolbar and back arrow through getToolbar() and getToolbarBackImageView(). setupViews formats the number with getPhoneNumber().getPhoneStyle(). When the code is not 6 characters, the click handler shows "Sms kod noto'g'ri kiritildi" by calling makeErrorToast(0) on the string itself. Other screens call the formatter as getPhoneStyle("+" + phone), so the same helper has two call forms. I want one. The formatting takes no arguments and has no side effects, so an extension property that callers read as phoneStyle fits best. The base activity exposes toolbar and toolbarBackImageView as properties. The toast becomes an extension on the activity that takes the message and the same second argument, 0. I keep 0 as it is because its meaning is unclear from here.

Nothing in this screen should behave differently. The transparent toolbar background, the visible back arrow, the 6-character check and the message text all stay the same. Every caller of the old helpers has to move in the same pass, or the build breaks: the login, registration, web and buy-address screens, and the new shop-review screen. A test should check that the formatter gives the same output for a bare number and a "+"-prefixed one. It should also check that a short code shows the error toast instead of calling presenter.login.